When a beta tester who has opted out of the combined consent signs in and taps "I Agree" on the beta consent screen, that opt-out should survive. Agreeing to beta testing must record only the beta consent and leave the tester's separate combined-consent choice unchanged. Consent a user declined should never be switched on by an unrelated agreement.

In j27BetaConsentListAndInstructions, the seed's beta tester on driver(2) signs in, passes the sign-in code, sees the consent screen and taps "I Agree". The test then checks that BetaTesterTestListMenuActivity starts and that beta_consent is "1". It never looks at consent_accepted, so a write that also sets the combined consent would go unnoticed. My guess is that the beta consent flow, or the backend request it sends, treats agreement as blanket consent and overwrites consent_accepted. The production side still needs tracing, and a fix should write only the beta flag.

I'm strengthening the test first. Before sign-in, I set driver(2)'s consent_accepted to "0", so the tester starts out opted out. After the click, I assert beta_consent and consent_accepted together as the pair "1" and "0". Checking them as a pair means a failure shows both values at once. If I only checked that consent_accepted stays "0", a regression that stops setting beta_consent could hide behind it. The navigation to the list menu and the get-beta-list request should still happen as before. This pins down that agreeing to the beta consent leaves a declined combined consent untouched.